The SetInfo RPC class still calls the marshal and unmarshal streams through an older set of method names. The other RPC and registry classes now go through the current stream interface, so SetInfo is the odd one out. It will probably not build against the current stream classes, and it keeps the stream code split across two vocabularies. SetInfo should use the same stream calls as its neighbours. The bytes it writes and reads for the request header, the add and delete vectors, and the response body must stay exactly the same. Its trace output should nest the same way it does today.

Right now SetInfo does its marshalling in four places. readVectors turns on a mode with setPacked(true) and then reads two counted arrays of longs, each wrapped in beginStruct/endStruct. writeBody writes the cookie and some short counts, then a pointer id from nextCallId, a count, and the hyper values, once for the add vector and once for the delete vector. readBody reads the cookie, the flags and a reserved int. writeHeader writes the cookie, a zero short and the caller's cookie. On the write side every 32-bit value goes through writeUnsignedInt, and every scope is opened with beginStruct.

The neighbouring classes have already moved to the newer names: LicenseRegistry, RemQueryInterfaceBatch, RemAddRefRequest and RemoteActivationCall. They open and close scopes with beginTrace/endTrace and write 32-bit fields with writeLongField. They get ids from nextCallId, and they turn on stream mode with setAlignmentEnabled. LicenseRegistry's handler stream previously called setTwoWay(true) and now calls setAlignmentEnabled(true). The older names that SetInfo relies on, beginStruct, endStruct, setPacked and the write-side writeUnsignedInt, are probably gone from the stream classes or on their way out. That is the whole problem: SetInfo lags behind a rename, and it needs no new behaviour.

So I mirror what the other RPC classes do and keep the change mechanical. Every beginStruct becomes beginTrace and every endStruct becomes endTrace. On MarshalStream, writeUnsignedInt becomes writeLongField, and on UnmarshalStream, setPacked(true) becomes setAlignmentEnabled(true). Several calls keep their current names because the other classes still use them: readUnsignedInt, readUnsignedShort and readAlignedLong on the read side, and writeAlignedHyper, writeShortValue and writeUuid on the write side. The call to nextCallId is already the current name. I could add compatibility aliases in the stream classes instead, but that would preserve the split vocabulary this work is meant to remove, so I'd rather update the caller.

The part that needs a careful look is whether each new call means the same thing on the wire as the old one. First, writeLongField must emit the same 4-byte value, with the same alignment, that writeUnsignedInt did. The (long) casts on add.size() and del.size() stay as they are. Second, "packed" and "alignment enabled" sound like they could mean opposite things. Before I pass true to setAlignmentEnabled in readVectors, I need to check in UnmarshalStream that it selects the same behaviour setPacked(true) did. If the meaning is inverted, the argument has to flip, or the aligned longs in the vectors will be read at the wrong offsets. LicenseRegistry passing true where it used to call setTwoWay(true) suggests true is the usual value, but I should confirm that rather than assume it.

I also want the begin/end pairs to stay exactly as they are, so the trace indentation and any scope bookkeeping inside the streams do not shift. writeBody, readBody and writeHeader each open and close a balanced set of scopes. readVectors opens its outer scope at the top and closes the nested ones after the delete loop. I change only the names and leave that pairing untouched. Any other callers of the old names elsewhere in the project will probably need the same treatment, but that is a separate sweep.

For a test, I would marshal a SetInfo with a known cookie, count, and non-empty add and delete vectors. The resulting bytes should match a fixture captured from the current code, and those same bytes should also unmarshal back into identical vectors through readVectors. A second case should use empty vectors, to pin down the count-zero path and the pointer-id fields. A third should check readBody against a fixed buffer, so that cookie, flags and reserved land at the same offsets. If the trace stream is captured, its nesting depth should come back to zero after each call.